Several app modules each hand-roll the same small visibility helpers for views, such as showing a view or removing it from the layout. These copies can drift apart. Shared base view extensions exist, and the app's helpers should use them. Callers must keep their current names and behaviour.

Right now View.setShown sets visibility itself: VISIBLE when shown is true, GONE otherwise. That is the same logic the shared base UI library already offers as setVisibleOrGone in its view extensions. The related isVisible property in another module is being pointed at a shared isViewVisible helper in the same way. Keeping these private copies means any future fix to the base behaviour never reaches these call sites. I'd rather make setShown a one-line delegate than delete it. Removing it would force every caller to switch names at once and would lose the KDoc that explains it takes the view out of the layout (GONE).

What I still need to check is that setVisibleOrGone really maps true to VISIBLE and false to GONE, and not to INVISIBLE. I also want to confirm this module depends on the base UI module so the import resolves. A small test should assert both visibility states after calling setShown(true) and setShown(false).